When the video player in the timeline screen hits an error, it retries by rebuilding the player, but the retry counter starts again at zero on every rebuild, so whatever limit or backoff depends on it never advances. Separately, the network-availability count carries over when the internet callback is registered again. Retry progress should survive rebuilds, and each registration should start from a clean network count.

Right now the `Player.Listener` attached in `initPlayer` owns `retryTryCount` as a field set to 0. On an error, the retry path launches on Main, increments that field and calls `initPlayer(context)`. The rebuild creates a fresh listener, so the count is back at 0 every time. Whatever reads `retryTryCount` to throttle or cap retries therefore always sees the first attempt. The fix is to keep the count on the fragment, where a rebuild can't wipe it. I'll add a fragment-level `playerRetryCount`, have each new listener start `retryTryCount` from it, and write the incremented value back before `initPlayer`. The listener keeps its own local copy so the rest of its logic stays as is. I'm not moving the counter out of the listener entirely because that would touch every place that reads it.

The network callback is a single fragment-level object, so its private `availableCount` outlives unregister/register cycles. I'll expose a reset and call it in `initInternetCallback` before `NetworkingUtil.registerNetworkCallback`, so the first `onAvailable` after re-registration is treated as new. I still need to check whether `playerRetryCount` should go back to zero after a successful playback or reconnect, since nothing resets it yet. Tests should check that the count grows across successive rebuilds and that `availableCount` is zero after re-registering.